The comm tests have their own private polling helper that loops until a condition holds or ten seconds pass. New Robolectric test classes that start the comm layer, such as the shift and drive-meter tests, need the same kind of wait. Some of them also depend on work posted to the main looper, and this helper never runs the main looper, so a wait on such a result can stall until it times out. Tests across the package need one shared way to wait for background work that also lets main-looper work run, and the comm tests should use it as well.

Right now ApeCommTest has a static waitFor that takes a label and a Callable<Boolean>. It sets a deadline ten seconds out, calls the check, asserts the time is still under the deadline, sleeps 20 ms and repeats. It works for the comm test because the checks there only read state that the comm threads and the OfficeServer stub update: nextOrderIsAwaiting, received("CARGOBOOK") and received("CSVACK"), isConnected and getNumberOfUnsentFiles. Nothing in the loop drains the Robolectric main looper. Under paused looper mode, anything the code under test posts to the main thread does not run until a test idles the looper, so a check that depends on it never becomes true.

The new tests (login through AppGlobals.Comm, shift data sent to the server, cargobooks being dropped and acked) need this wait and will probably touch main-thread callbacks. Copying the helper into each test class would give several slightly different versions. So I am moving it into a shared public class in fi.dallatra.ape, next to the seed price-list loader that the pricing tests also need. The shared loop calls shadowOf(Looper.getMainLooper()).idle() before every check, then checks, then asserts the deadline, then sleeps. Idling first means posted work always gets a chance to run before the condition is judged, even on the first pass.

ApeCommTest then drops its private copy, imports the shared class and calls TestSupport.waitFor at all five places: the queued order, the cargobook, the disconnect, the file after reconnect and the ack. The labels stay the same, so timeout messages read as before. Idling the main looper in the comm test should be harmless. It only runs work that is already queued. Still, I should check that no assertion there relies on main-thread handlers not having run yet, for example around setGetWesternOrderHandler.

The ten-second limit and the 20 ms sleep stay the same. The failure message keeps the "timed out: " prefix. The existing comm tests must keep passing with the shared helper. The new shift and drive-meter tests exercise the looper idling through their login and server-received waits.